In the thermometer send-record screen, the date-picker code for choosing the start and end dates uses local names that say the opposite of what they hold. The fixed 2018-01-01 date is named as a maximum but serves as the earliest allowed start date. The current time is named as a minimum but caps the end date. Make the names match their roles so readers don't misread the bounds. The picker's behaviour must stay exactly the same.

In the start-date branch, a calendar set to 2018-01-01 is called maxCalendar. It is passed as the second argument of dialog.showWithRange, after startCalendar and before endCalendar. In the end-date branch, a calendar set from System.currentTimeMillis() is called minCalendar. It is passed as the third argument, after endCalendar and startCalendar. The argument order suggests the signature is probably (selected, lower bound, upper bound). By that reading the start picker runs from 2018-01-01 to the current end date, and the end picker runs from the current start date to now. Those ranges make sense, so the values are right and only the names are inverted. Anyone checking these bounds is likely to think the ranges are backwards and "fix" the wrong thing.

I will swap only the names: minCalendar for the 2018 floor and maxCalendar for "now". I will not touch the values or the argument order, because those are already correct. I should still check the showWithRange signature to confirm the parameter order. Each variable is local to its own case block, so reusing the names across blocks does not clash. Nothing outside these blocks needs to change. There is no behaviour change for a test to pin down. An existing test of the picker's allowed range, if there is one, should pass unchanged.